The dependency-injection component classes, including the dashboard summary fragment component, refer to their null-check helper and their scheduler type through short, unclear names such as d_2 and r. Reading them, nobody can tell which library a call like d_2.c or a variable of type r belongs to. The checks are easy to misread, and the comment warning about UI versus IO scheduler order is harder to trust. These classes should refer to the real Dagger precondition helper and the RxJava scheduler type by their proper names. The injection behaviour must stay exactly as it is.

Right now every component getter call on appComponent is followed by d_2.c(value, "Cannot return null from a non-@Nullable component method"). Each builder setter passes its parameter to the one-argument d_2.b before storing it. build() calls d_2.a(field, SomeClass.class) for the provider and the AppComponent, the two that get no default. The schedulers from uiScheduler() and ioScheduler() are typed as r. None of this says what it means. I want these classes written against dagger.internal.Preconditions and io.reactivex.Scheduler, the types the call sites clearly stand for.

The trickiest part is mapping each helper correctly, because the three have different signatures. The two-argument d_2.c with the non-@Nullable message is the checkNotNull overload that takes a message. The one-argument d_2.b in the setters is plain checkNotNull. d_2.a, which takes the field and its class in build(), is checkBuilderRequirement. If I swapped these, I would probably change which exception or message fires when a required builder piece is missing. So I keep the argument lists identical and only change the receiver and method names.

I considered keeping the short names behind a small local wrapper or alias class. That would leave one more unclear layer for readers to chase, and it would duplicate what the library already offers. Pointing straight at Preconditions and Scheduler is the simplest option and matches how Dagger-style component code normally reads. The getter calls, their order, and the arguments handed to DashboardPresenterFactory.providePresenter and SummaryUseCaseFactory.provideSummaryUseCase stay exactly as they are.

One comment needs care. In createSummaryPresenter, a comment warns that the UI scheduler must come before the IO scheduler because both share a type, so swapping them would still compile. That remains true once the type is Scheduler, so the comment stays but must name Scheduler instead of r. The order, with arg14 from uiScheduler() and arg16 from ioScheduler(), must not move. The same applies to createAppUpdateViewModel, which takes its AppUpdateRepository from userCache().

This is not limited to this one file. The leave list, earning certificate list and document list components use the same helper and scheduler names and get the same treatment. Their javadoc mentions "passing each to d_2.c" or "pass their argument to d_2.b", and those comments need updating so they match the code. In the leave list component, userCache() is held as UserCache, while this dashboard component already uses AppUpdateRepository. I align it to AppUpdateRepository so createAppUpdateViewModel reads the same in both. There are more component classes beyond these that probably use the same pattern, and I still need to look through them so no stray d_2 or r references remain.

For verification, the first check is that everything compiles with only the new imports. Beyond that, a test should build the component without setting appComponent or the AppUpdateViewModelProvider and confirm build() still rejects it. The exception type should be whatever checkBuilderRequirement throws, probably IllegalStateException. A second test should stub an AppComponent getter to return null and confirm injection fails with the "Cannot return null from a non-@Nullable component method" message. A third should check that the presenter built by createSummaryPresenter receives the UI scheduler and the IO scheduler in the right positions, since the type system will not catch a swap.